The tiling response currently throws away several values that the builder computes. At the top level these are the unused area, the horizontal/vertical ratio and the return code. Per mosaic they are the number of horizontal cuts, the number of vertical cuts and the ratio. The setters accept these values but keep nothing, so clients never see them in the serialized response. The response should carry all six values so consumers can show and use them.

In TillingResponseDTO, setUnusedArea, setHvRatio and setReturnCode have empty bodies, so whatever the builder passes in is discarded. The nested mosaic class does the same with setNbrHorizontal, setNbrVertical and setHvRatio. A comment above each group says these values are not in the page's contract. That decision is now reversed: the values are wanted in the response.

The fix is to give each of these six a backing field, make the setters store the value, and add matching getters. I want getters and not just stored fields because the serializer probably reads through getters, as it does for the existing properties like elapsedTime. Without them the values would still not show up in the JSON. I keep the setter signatures as they are so the builder's calls need no change. The alternative of deleting the setters and their builder calls would cement the loss. The obsolete comments go away.

If a setter is never called, the primitive fields fall back to 0 or 0.0, and returnCode stays null. I should check whether the serializer omits nulls or emits them, and whether the page or any schema expects these keys. A test should build a response through the builder. It should then check that the unused area, ratio and return code at the top level, and the horizontal count, vertical count and ratio on each mosaic, come back with the set values when read or serialized.